The fragments still configure their adapters and the deep-link helper through Java-style setter calls, such as setListener on the notification and invoice quick-filter adapters and setStartActivity on DeepLinkHelper. Those classes now expose these as Kotlin properties, so the callers should use plain property assignment. The code should build cleanly and behave exactly as before.

In setupAdapter, GeneralNotificationFragment hands an anonymous GeneralNotificationAdapter.Listener to adapter.setListener. In setDeepLinkIntent it calls DeepLinkHelper.getInstance().setStartActivity(false) before checkDeepLinkViaInApp. TransactionSettlementQuickFilterFragment does the same with invoiceQuickFilterAdapter.setListener. These adapters and the helper probably now declare the listener and the start-activity flag as Kotlin properties, a mutable listener and a Boolean isStartActivity. The explicit setter form is then either unavailable or non-idiomatic, so each call site becomes an assignment: adapter.listener = object : ... and isStartActivity = false. The closing of the anonymous object also changes, from "})" to "}". The listener bodies stay as they are: analytics, the click handling, and the deep-link call with mobile_target_url and ExtraKeeper.INAPP_DEEPLINK.

Behaviour should not change. The flag is still cleared before checkDeepLinkViaInApp runs, and the listener is still attached before the layout manager is set up. Other callers of these setters elsewhere in the project still need a look so that none is missed. A test should confirm that clicking a notification still sends the click analytics and triggers the in-app deep link with isStartActivity false.